On the QR-code screen, tapping save or share before the code image exists can crash the app or report success for nothing. If saving to a file fails partway, the output stream can also be left open. Save should report failure, share should do nothing, and the stream should always be closed.

In CodeActivity, the save action calls saveBitmap(codeBitmap) right after the permission check, and sharePicture builds a WXImageObject from codeBitmap. Neither checks whether codeBitmap has been set yet. It is probably generated asynchronously, so a quick tap can pass null down. Inside saveBitmap, the stream `out` is closed only on the branch that succeeds. When the surrounding condition is false, execution falls through without closing it, and probably reports success. When an IOException occurs, `out` is also left open.

I'll guard the save call with a null check so it ends in "保存失败", and return early from sharePicture when the bitmap is null. In saveBitmap, the else branch will close `out` and return false. The IOException handler will close `out` and ignore any second exception. I'm not moving to try-with-resources, to keep the structure as it is. A test should check that a null bitmap shows the failure toast and skips sharing, and that the stream is closed on every failure path.